TemporalHelper has become a catch-all. Besides its small date-and-time resolving job, it registers an analytics component, exposes a row of remote flag lookups, trims and relativizes file paths, and checks for markup. That ties it to libraries and interfaces it has no reason to know about.

Its placeholder list builders also still produce the old header item rather than the error/empty/loading view state the screens expect. Callers cannot mix those placeholders with other rows.

Strip the class back to resolving. Make the placeholder lists hold the view state the screens expect. Provide loading-only lists for category fetches, skeleton rows and the meditation screen.

TemporalHelper takes a type code and branches on it. Today it implements Resolver plus four other interfaces: is3, dx3, ResponseConverter and ii7. To satisfy them it carries several unrelated pieces: an empty-iterator trio (b and c throw NoSuchElementException, next returns false), k, which forwards to AnalyticsConnectorRegistrar, and h, which reads D0 off an item. It also has a() with eleven flag reads for types 18 to 28 plus a fallback. The companion adds hasNonEmptyPath and relativize for path handling, and an instance method isMarkup. None of this is about resolving time values, and each extra interface drags in a dependency.

The one job worth keeping is e(). For type 12 it casts whatever the accessor returns to SystemZone, and type 2 goes through wp3.o. Every other type asks the accessor for NANO_OF_DAY and converts it. I want TemporalHelper to implement only Resolver and to expose that job through resolve(valueProvider), which simply delegates to e. Under that contract, type 12 hands itself back to accessor.resolve(this) and returns the result without casting. For any other type, the nano-of-day path cannot succeed, because ValueProvider2 exposes no fields, so the honest answer is null. Type 2 loses its special branch and joins that fallback. I keep b, c and next as plain functions rather than deleting them, since something may still call them directly. Dropping the interfaces only removes the override keyword; their behaviour stays put.

I considered keeping the extra interfaces and just stubbing the bodies. That would leave the class pretending to be a response converter and a component factory, and callers would keep routing through it. Cutting the interfaces makes every lingering use fail to compile, which is the quickest way to find them. The same clean-up is going on in SkuDetailsParser: it drops its interfaces, its flag switch, its model-loader factory and its ItemType name helpers, and keeps its stack-trace trimming as a plain function.

For the placeholder lists, I switch from HeaderItem to ErrorViewState, setting emptyVisible, errorVisible or loadingVisible. The fallback list still passes its loadState along. I type the lists as MutableList<Any> so adapters can append real rows after the placeholder without a cast. Screens that fetch a category, that show skeleton rows before the first results, or that are the meditation screen all want the same single loading card. I therefore give them named entry points that return createOtherList rather than copying its body, so a later change to the loading card lands in one place. Each call must still return a fresh mutable list, never a shared one.

The edge cases are the types that used to have special paths. Type 12 previously cast to SystemZone, and now returns whatever the provider yields, so callers that relied on the cast need checking. Type 2 now returns null where it used to go through wp3.o, and the no-argument constructor's type 11 simply falls into the null branch too. Every former caller of a(), k, h, hasNonEmptyPath, relativize and isMarkup has to be found and pointed elsewhere or removed. The same goes for any registration that listed TemporalHelper as one of the dropped interfaces. Whether those uses are already dead still needs a look across the project.

Tests should pin down a few things. Each builder returns exactly one ErrorViewState with the right visibility flag set. The fallback list carries the loadState it was given. The loading aliases match createOtherList but are distinct list instances. resolve with type 12 returns what the provider's resolve returns. Other types, including 2 and 11, resolve to null. b and c still throw NoSuchElementException, and next still returns false.